The "more actions" bottom sheet on search results is set up against an untyped bottom dialog and the old file-more layout. It should use the typed binding for the file-more dialog so that the search screen builds and its binder gets matching views.

Today FileActionDialogInitializer implements a function over a raw CommonBottomDialog. It sets R.layout.layout_view_file_more, a 20f corner radius, and assigns a FileMoreDialogBinder to dialog.action. The bottom dialog is probably generic over its view-binding type, the way CommonBindDialog is typed with DialogUploadFileProgerssBinding in DownloadDialogConfigurator. If so, the raw form cannot type-check. The layout also has to be the one that produces DialogFileMoreBinding, which is R.layout.dialog_file_more.

I will parameterise both the implemented function type and invoke with DialogFileMoreBinding, switch the layout id, and keep the 20f radius. The binder goes into the dialog's property named o. That name is unclear, but it appears to be the binder slot on this dialog class. I still need to check that FileMoreDialogBinder accepts the typed dialog and that callers pass a matching dialog type. A test should open the dialog from a search result and confirm that the file-more views bind and respond.